Several visit-flow screens use placeholder local names such as item2, action1, action2, remark2, param1 and outPath2. These names say nothing about what the variables hold, so the code is harder to read and review. Rename these locals to describe their contents, across the affected activities, and leave behavior unchanged. In the store list of the visit-plan add screen, the copied store row should read as store info.

In the store-row binding of YumVisitPlanAddActivity, each row is copied into a new YumStoreInfo held in a local called item2. Its visit time, its sort time (set through setSortTimeFromRange from the visit time), its code, name, master and address are filled from item. The object is then passed to storeItemView.setStoreInfo together with listLimit and the parsed state. The name item2 reads like a second list item and not like the store-info copy that the comment describes. So I rename it storeInfo. I also need to check that no other variable named storeInfo is visible in that scope, so the new local shadows nothing.

The same cleanup belongs in the sibling activities. There action1 becomes stepAction, action2 becomes saleSubmitAction, remark and remark2 become painInfo and improvePlan, param1 becomes postData, and listList and ruleDetailList1 become keyPersonInfos and keyPersonInfoCols. In the image path code, outPath and outPath2 become fileName and outPath. That case needs care, because the old outPath becomes the new name of a different value. In YumVisitStatusSubmitActivity the field photoPath becomes photoTime, and I should probably check every use of that field before renaming it. Only local or private names change: the JSON keys, the call order and the calls themselves stay the same. Any test only needs to show that the bound views and the request bodies come out the same as before.